The process frame starts a background polling thread that loops forever, and nothing stops it when the frame is closed. Every time the window is opened and closed, another thread is left running, still tied to the device and to a frame that no longer exists. Closing the frame should end its polling and reset the Start/Stop toggle. If the frame is used again, pressing Start should resume polling with exactly one thread.

Right now the constructor builds an anonymous Runnable whose loop is `while (true)` and starts it on an unnamed thread. No reference to that thread is kept, so nothing can tell it to finish, and `dispose()` is not overridden. The `running` flag only controls whether the thread polls. It does not control whether the thread exists, so the thread outlives the window. The sibling frames (temperature, battery, flow, GPS) do not have this problem in the same form. Their polling is driven from the reply callback, so clearing `running` in `dispose()` is enough for them. This frame has a dedicated thread, so it needs its own way to stop.

I plan to keep the Runnable in a `poller` field and the thread in a volatile `pollingThread` field. The loop will run only while `pollingThread == Thread.currentThread()`. `dispose()` sets `pollingThread` to null, clears `running`, unselects the toggle and restores its "Start" label before calling `super.dispose()`. I prefer this to `interrupt()` because the body probably catches exceptions around its sleep and could swallow the interrupt. A stale thread that is still sleeping will check the field on its next pass and exit, even if a new thread has already replaced it. `start()` creates a fresh thread from `poller` when the field is null, which covers a frame being shown again after disposal. A test should check that the thread terminates after `dispose()`, and that toggling Start again afterwards leaves exactly one live poller.